The air quality screen should show each day's pollutant readings (CO, NO2, O3, PM10, PM2.5, SO2) and who provided them. The air quality model is being split away from sun and moon times. The card needs to read from the pollutant-only model.

Today AirQualityItem's constructor takes the station from getStation(). It then fills sunrise, sunset, moonrise, moonset, moonPhase and dewPoint from matching getters on the air quality object. That only works while one model carries both astronomy and pollution data. Sun and moon times are moving into their own AstronomyData class. The new air quality model exposes only aqi, the six pollutant getters, getDate(), getSource() and setSource(). So I take the station from getSource() and fill the six slots from getCo(), getNo2(), getO3(), getPm10(), getPm25() and getSo2().

The aqi-based description and the dayName logic keep working from getAqi and getDate. The field names here no longer say what they hold, which is unclear and needs a look or a rename. Their declared types, now Integer sources, and every caller that reads them as sun or moon times still need checking. Any readings may be null. A test should check that each slot maps to the right pollutant, a null reading is handled, and the source fills the station.